The QueueForRandomGameRequest serializer compares wire field types against bare numbers: 0 for the end of the struct, 8 for 32-bit integers, 15 for lists. It also writes the power-up list header with a raw byte 8. A reader has to know the Thrift type codes by heart to check that itemVersion, powerUpIds and coinCost are matched to the right types. I want this scheme to name the standard Thrift type codes, matching the other request and list schemes, with the bytes on the wire unchanged.

Right now the write side emits the powerUpIds list header as a TList built with (byte)8 plus the list size, and an existing comment explains that 8 is the element type. The read loop stops when field.type is 0. Field 1 (itemVersion) and field 3 (coinCost) are read with protocol.n() only when the type is 8, and field 2 is read as a list only when the type is 15. The default case and any mismatched type go to org.a.a.b.i.a to skip the field. The logic is correct. The problem is readability: the numbers are magic, and a wrong literal would look just like a right one.

I'll import org.apache.thrift.protocol.TType and use STOP, I32 and LIST in place of 0, 8 and 15. I'd rather use the library's constants than declare private ones in this class. The companion schemes, such as CreateGameRequest, AcceptGameRequest, BoardList, GetGameTurnsRequest and InAppItemList, are getting the same import, along with I64, BOOL and STRUCT where they need them. Using the shared definitions keeps them all consistent. These are compile-time byte constants, so every comparison and the byte written into the list header should stay identical. Nothing else changes: the control flow, the skip calls, the capacity taken from the wire count and the isSet flags all stay as they are.

The existing comments still refer to "element type 8". That is still true, so they can stay. Any test should be a round trip. Serialize a request with an empty list and a non-empty list, and check that the bytes match what the literals produced before. Then read them back and check that itemVersion, coinCost and powerUpIds come back with their isSet flags. Also check that a field carrying an unexpected type is still skipped.